Local preference reads go through a Kotlin file-facade helper named DataStoreUtilKt. That name is awkward to call from Java and does not say what the class does. Callers should instead use a clearly named preference utility, with every call site updated and nothing about read behaviour changing.

Today ActionListener reads the stored login method by calling DataStoreUtilKt.getLocalValue with the key "loginMethod" and a default of -1. It casts the result to Number and takes intValue. The same helper is called the same way in many other classes: for the uid, for the background colours, for agreement sign times. I'm moving all of them to PreferenceUtils.getLocalValue, which takes the same arguments: a context, a key and a default. The cast stays as it is. Only the receiver changes, and the call keeps its signature.

I'm not adding wrappers or a deprecated alias for the old name. A clean rename across every caller is simpler, and the compiler catches any call I miss. The thing to check is that PreferenceUtils keeps the same semantics: typed defaults, -1 for an unset loginMethod, and 0L for a missing uid. A test should check that an unset key still returns its default and that a stored value reads back unchanged.